The pre-login view model no longer lines up with the rest of the app. The SDK client it takes is now exposed as `com.zennetec.sdk.EnvironmentManager`, which clashes by simple name with the app's own environment-checking class in `app.environment`. The generated factory that builds this view model already imports both, so the two no longer resolve cleanly. The class's Rx plumbing also uses names whose meaning is unclear: an unexplained import, a disposable container, and one-letter operator calls. The view model should build against the current SDK, read plainly, and behave exactly as before.

Today `PreLoginViewModel` receives `app.environment.EnvironmentManager` as `environmentValidator` and `com.zennetec.sdk.ServiceNow` as `servicenow`. In `checkPreAuth` it calls `verifyEnvironment`, chains `.R`, `.F` and `.P` with the io and main-thread schedulers, and attaches the result with `.a(disposables)`. The container comes from `rw.b()` and is emptied by `disposables.i()` in `onCleared`. The scheduler arguments show the intent: subscribe on io, observe on main, subscribe with success and error handlers, then add to a composite. I will use the standard RxJava 3 names for each of these: `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable`, `clear()`, and the Kotlin `addTo` extension. That way a reader doesn't have to guess what each call does.

The name clash is the real driver. The SDK now calls its client `EnvironmentManager`, and `ConfigFactory` imports both that and the app's class of the same simple name. So I am renaming the app-side class to `EnvironmentVerifier` rather than fully qualifying one of them at every use. `LaunchViewModel` and `MainComponentFactory` take both types too, so their constructor and provider signatures have to follow. `MainComponentFactory` carries a warning that its argument order must match `newInstance` and the constructor, because several arguments share a type. The rename at least makes these two distinct types, so I'll keep the positions unchanged. Any remaining references to the old names elsewhere still need a look.

On behaviour, `clear()` disposes whatever the container holds, which is what the `onCleared` comment promises. The success path still caches the pre-login config through `servicenow.preloginManager` before posting a result, and the error path still logs via Timber. A test should check three things. A successful verification caches the config and posts to `preAuthResult`. A failure reaches `preAuthError`, within the conditions already present. After `onCleared`, a pending verification posts nothing.